Building the system user dictionary from the settings screen doesn't actually let its words convert. The build writes the entries' export text into one TSV file in the app's files directory. The conversion engine never reads that file, so a word like もも → 桃 still can't be typed after a successful build. I want the build to produce a real dictionary in the same form as the bundled ones, one the conversion engine picks up next to them. A built word should then show up as a candidate when its reading is typed. Deleting the built dictionary should remove all of it.

Right now `buildDictionary` reads every entry through `AllEntriesQuery`. With no entries it calls `deleteBuiltDictionary`. Otherwise it writes `SystemUserDictionaryTsv.encode(entries)` to `system_user_dictionary_built.tsv` under `filesDir`. `isDictionaryBuilt` checks that file, and `deleteBuiltDictionary` deletes it. The comment on `SystemUserDictionaryBuild` says it plainly: the engine's own dictionary form isn't built, and the output is only export text. That is why nothing converts. The engine reads dictionaries as a reading trie, a word trie and tokens, not a TSV.

The plan is to write the entries through the app's `DictionaryBuilder` into a directory, `system_user_dictionary` under `filesDir`, which I'll expose as `builtDictionaryDir` so the engine side can find it. Each entry maps to a `DictionaryBuilder.Entry` of yomi, tango, left id, right id, and the score used as cost. The tokens carry a part-of-speech index that has to count the ids the way the shipped pos table does. For that I need the number of non-blank lines in ID_DEF. I'll read it through the `DictionaryProvider` from the Hilt application component with `readDictionaryFile(DictionaryKey.ID_DEF, ...)`, the same way the builder fragment already loads its context ids. I'd rather not hard-code a count: it would drift if an imported id.def replaced the bundled one.

Because the output is now several files, "built" means `token.dat` exists in that directory. Deleting has to remove the whole directory recursively. Deleting the single file would leave stale trie files behind. One edge case: `deleteRecursively` returns true when the directory is already absent, so "true when none is left" still holds. Empty entries still delete rather than write an empty dictionary. I still need to check that `ConversionEngine` actually loads from this directory beside the bundled dictionaries; that wiring is probably a change on its side. The fragment's comment saying id.def isn't bundled also needs updating, since the bundled connection/id.def now supplies the ids.

For tests, the paths in the settings and rules tests change to `system_user_dictionary/token.dat`, and they should assert that file exists after a build instead of grepping text. The screen test should do the real check. It adds もも/桃 with ids 1 and 1, taken from the bundled id.def with no import, builds, then types もも in a conversion input and expects 桃 as the first candidate. That shows the build feeds the engine end to end.